The edit-screen tests are about to be joined by a second test class that checks fixes to the edit screen: sharpen and shadow keeping their own confirmed values, the cell colour picker, overlapping overlays, and colour-editable stickers. That class needs the same screen-driving steps the edit-jobs tests already use: reading the toolbar title, pressing back, moving the slider, placing text, and tapping the toolbar's confirm item. Today those steps are private to the edit-jobs tests, and confirming is a bare two-line menu click repeated everywhere. All edit-screen tests should share one vocabulary for driving the screen.

The edit-jobs test class carries its own helpers, declared below its tests. `title()` reads the text of `R.id.toolbar_title`. `pressBack()` sends a back key-down to the activity and then settles. `slide(progress)` sets the progress of `R.id.sbslider`, fires the seek bar's stop-tracking callback through the shadow, and settles. `placeText(text)` opens the text tool, fills `R.id.edtext`, taps the menu item and returns the last overlay. Across these tests, confirming a tool is always written as `shadowOf(activity).clickMenuItem(R.id.menu_crop)` followed by `settle()`. That pair appears in the text tests, the blur test, the adjust test and the save test.

The new mends test drives the screen the same way. It confirms the adjust tool, presses back, moves the slider for sharpen and shadow, reads the title after a tap, and places two text overlays. If I leave the helpers where they are, I either copy them into the second class or make one test class inherit from the other. Copying produces two sets of driving code that will drift apart. Inheriting from the edit-jobs class would also pull in its tests. Both test classes already extend `EditScreenTestBase`, which holds `start`, `click`, `tap`, `addSticker` and `overlays`, so the base class is the right place for these helpers too. I move `title`, `pressBack`, `slide` and `placeText` there unchanged in behaviour, and I add the imports they need to the base: `KeyEvent`, `EditText`, `SeekBar` and `TextView`.

The menu-click pair deserves a name. The id `menu_crop` is misleading, because in these flows the item acts as the toolbar's confirm or save action: it commits the text, commits the adjust values, and in the save test it starts the save screen. A `confirm()` helper in the base class, with a short doc comment saying it taps the toolbar's confirm item, hides that naming oddity from readers. `placeText` then calls `confirm()` instead of repeating the click. I keep the underlying click exactly as it is, menu item plus settle, so every existing test exercises the same path as before. Renaming the resource itself would touch app code and is out of scope here.

In the edit-jobs class, each click-and-settle pair becomes `confirm()`, and the moved helpers are deleted. The two static bitmap helpers, `row` and the view-drawing one, stay local because nothing else needs them yet. Some imports in the edit-jobs class, such as `KeyEvent`, `SeekBar` and `TextView`, may no longer be used after the move. Whether `EditText` stays depends on its direct uses in the tests. I need to check each and remove any that are dead.

One edge case: the base-class helpers should keep package-private visibility. The subclasses sit in the same package, and the mends test calls them without a qualifier. Another is that `settle()` and `click()` must already be reachable from the base class, which they are, since the base defines the code that uses them. Any helper whose name collides with one in the mends test would shadow it, but that test only adds `sliderLabel`, which does not clash.

This is a test-only refactor, so its proof is behavioural equivalence: every edit-jobs test should pass exactly as before. The new mends test then exercises the shared helpers through scenarios that are new. Those include sharpen and shadow labels surviving a confirm followed by a back press, and a single tap on stacked text overlays leaving the title at "Edit Photo".